The Kotlin lambda callbacks across the app, including the one that opens the scan details screen from batch results, return the unit result through an unclear `lf.l_2.a` reference. They should return Kotlin's standard Unit value instead, so the code reads plainly and uses the real stdlib type callers expect.

This callback extends `xf.l_2` and implements `wf.l_2`. It builds an Intent for ScanDetailsActivity, puts the serialized barcode from `kc.h_2().g` under "SCAN_RESULT_EXTRA", sets "from_where" to "scan", starts the activity from BatchResultActivity, and then returns `lf.l_2.a`. That value plays the role of Kotlin's Unit, but the name says nothing about that. Kotlin code invoking the lambda expects the real `kotlin.Unit` singleton, and anyone reading the class has to guess what `lf.l_2.a` means.

I'll import `kotlin.Unit` and return `Unit.INSTANCE`. The intent building and the startActivity call stay the same. I'm not going to change the `xf.l_2` and `wf.l_2` supertypes in this pass, because that is a larger rename with more risk. The same return swap has to be made in every callback that still returns `lf.l_2.a`, such as EmptyCallback, the color callbacks and the purchase error handlers. I should then check whether anything still references `lf.l_2`. A test should confirm that invoking the callback starts ScanDetailsActivity with both extras and returns `Unit.INSTANCE`.